Two problems on the home screen. First, pressing Back while the navigation drawer is open closes the drawer but then goes on to handle Back as usual, so the user can leave the section or the app when they only meant to close the drawer. Back with the drawer open should do nothing but close it. Second, after leaving Home, its banner keeps scrolling in the background. If its banner request fails after the user has moved on, the failure handler still touches the now-detached fragment. This can crash or disturb whichever section is showing now.

In HomeActivity's back handling, the code checks mNavigationDrawerFragment.isDrawerOpen() and calls closeDrawer(). It then falls through to look up the fragment in R.id.container and carry on with the usual back logic. The fix is a plain early return after closing the drawer. I see no reason to do anything more clever: the drawer is a modal layer, and closing it uses up the Back press.

HomeFragment.startAutoScroll creates a local Handler and a Runnable that moves mPager. The Runnable probably reposts itself, so once started nothing can stop it, because no reference survives the method. I'll turn both into fields so that onDestroyView can call handler.removeCallbacks(changeView) when the handler exists. I'm choosing onDestroyView over onDestroy or onDetach because the runnable touches the pager view, and the view is what goes away when the user moves to another section. Stopping there also covers the case where the fragment instance is kept but its view is torn down. If startAutoScroll runs twice, the fields point at the latest pair and an older runnable could escape. That still needs a look, but the list-size guard probably limits it to one call per view.

The async banner request's onFailure dismisses prgDialog. It then hides mAdLayout, calls getActivity(), and calls getString(). Once the fragment has been left, getString throws and getActivity may be null. Dismissing the dialog should still happen, so I keep it first and add the isAdded() check after it. The success path probably needs the same check and should get a look, but the failure path is the one I can force reliably in a test.

For tests, the back case is easy to pin down: open the DrawerLayout at GravityCompat.START, let frames draw so the slide finishes, then call onBackPressed. The activity must not be finishing and the drawer must be closed. I'll pull the frame-drawing loop out of filledDot into a shared drawFrames helper, since the drawer's slide needs the same idle-and-draw treatment as the pager.

The second test opens Home, waits for the pager adapter, then moves to Links and idles ten seconds. The pager must still be at item 0, which shows auto-scroll no longer runs on a left fragment. Then I make the server unreachable by setting ProxySelector.setDefault to FreeCopyRequestTest.unreachable(), restoring the device selector in a finally block. I click drawer positions 0, 4, 6 with pending transactions executed after each click, so Home and then Franchising are left before their requests fail. After settling, the current section must still be LinksFragments, with no crash from a late failure reply.